Renaming a BLE light to a name longer than 14 bytes crashes the rename screen, because the rename frame has no room for it. Long names should instead be accepted and cut to whatever fits the frame, so the user gets a renamed light rather than an error.

In getBytes, the frame starts with 0xFC at byte 0, then copies "BLE_" plus the entered name from byte 1 onward, and byte 19 holds the checksum. There is no length byte. The loop writes every byte of the combined string without checking the index. The prefix already takes 4 bytes, so a name longer than 14 bytes runs into the checksum slot and then past the end of the array, which throws. I'd rather truncate than reject the name in the UI. The light can only store what the frame carries, and cutting it silently keeps the save working.

The simplest fix is to stop copying when the index reaches 19. Byte 19 stays free for the checksum, and the prefix is never cut. The cut is by bytes, not characters, so a multi-byte character at the boundary could probably be split. That needs a look, but ASCII names come out right. The doc comment on getBytes should also stop saying long names throw. A test should rename to a name longer than 14 bytes and check that the light ends up with "BLE_" plus the first 14 bytes of the name.